The chat Message model keeps the id of the conversation a message belongs to in a field called serverId, and that name suggests a server-side object id instead. This misleads anyone reading the messaging code. The field and its setter should plainly say they hold a conversation id.

Right now Message stores the owning conversation's id in serverId. The class comment has to explain that. Every place that builds a message calls setServerId with a conversation value: the two spots in MessagingFragment use conversation.getTitle(), QuestionMapper uses conversationId, and PEApplication uses the incoming conversationId. The name is the only problem. What gets stored doesn't change. I'd rather rename the field than keep serverId and rely on the comment, because the comment is easy to miss and the callers show the intent is a conversation id. So I'm renaming the field to conversationId, the setter to setConversationId, and the copy constructor's assignment to match. The class comment can then drop its note about serverId.

Each caller has to move to the new setter in the same change or the build breaks. In this file that's the question-to-message path and the send-text path. There may be a matching getter or other readers of serverId elsewhere in the project, which I still need to check. A test should confirm that the copy constructor carries conversationId over and that a message built when sending stores the conversation's title as its conversation id.